Label3 and the other generated message classes no longer match the message runtime they are built against. The runtime's base message class, size-calculation helpers, lazy-init lock and unknown-field handling have been renamed, but this class still calls the old names, so it fails to compile and can't be serialized or parsed. The generated code should line up with the current runtime vocabulary while reporting exactly the same serialized sizes as before. Unknown-field handling must also behave as before, and emptyArray() must keep handing every caller one shared instance.

Today Label3 overrides computeSize, starting from super.computeSize() and adding the bytes for each non-null field. Tags and length prefixes use OutputWriter.computeUInt32SizeNoTag, and the timestamp uses computeInt64SizeNoTag, which the comment says counts ten bytes for a negative value. For the nested details message it computes the child's size and stores it in the child's memoizedSize, so a later write can reuse it. emptyArray() does a double-checked lazy init guarded by Internal2.LOCK. Unrecognised tags go to super.parseUnknownField.

The sibling classes TimeSeries, LabeledValue and StringArrayMessage are moving to one shared set of names. That set is computeSerializedSize, cachedSize, computeRawVarint32Size / computeRawVarint64Size, Internal2.LAZY_INIT_LOCK and storeUnknownField. So the runtime itself probably speaks that vocabulary now, and Label3 has to follow. I'll rename rather than add shims or aliases in the base class. computeSize carries @Override, so it has to match the base method's name exactly or the build fails. Keeping both spellings would also leave two ways to reach the cached size field, which invites the field and the writer drifting apart.

The main risk is the arithmetic. Tags 8, 16, 24 and 32 all fit in one varint byte, so their sizes don't change. The length prefixes for name, value and details go through the same 32-bit varint count as before. For the timestamp I need computeRawVarint64Size to count ten bytes for negative longs, as the existing comment promises. TimeSeries's comment points that way, but I still need to check it in OutputWriter. The child's cached size must still be written back to details.cachedSize, or writeTo would compute it again or, worse, write a stale length. emptyArray() should keep its double check and just lock on the renamed object.

Other generated classes and the generator template probably need the same sweep; I'll search for any leftover old names. Tests should check several things. The value from getSerializedSize should equal the length of the bytes actually written, for a message with every field set, including a negative timestamp and a populated details. Repeated emptyArray() calls should return the same instance. An unknown tag should survive a parse and re-serialize round trip.